The logged-in member's account is labelled as a "booking" across the session and login code. UserSession keeps it in currentBooking, exposes getCurrentBooking and setBooking, and ProfileResultHandler receives it as booking. The handler's own fields are also misnamed: the AuthManager is called request, the SessionContract is called profile, and the ListenerGroup is called session. Readers easily confuse an account with a real booking, or the listener group with the session. Please rename these so each name says what the thing actually is. Login, profile loading and every feature flag lookup must behave exactly as they do now.

When AccountManager hands ProfileResultHandler.onResult an OK result, the handler stores the account in the session, then loads a profile. A SEEKER profile goes through an ApiRequest cached under "profile_" plus the member id. A SITTER profile goes through ProfileLoader.loadSitterProfile. Every other member type gets OK straight back. Nothing in that flow is wrong. The names are. The account arrives as booking and is stored with setBooking into currentBooking. Meanwhile the field called session is really the ListenerGroup passed to sendWithListener and loadSitterProfile, and the actual SessionContract is called profile. That is why a cast like ((UserSession) profile).setBooking(booking) reads as nonsense.

I'm going to rename in place rather than add account-named aliases next to the old members. UserSession's field becomes account, and its accessors become getAccount and setAccount. In the handler the fields become auth, session and listeners, and the onResult parameter becomes account. Keeping deprecated setBooking or currentBooking around would leave two names for one piece of state, and the mismatch would simply continue. Because the handler's fields are public final, any outside reader of request, profile or session has to be found and updated. That still needs a search across the project.

There is one trap inside setAccount. Its parameter is already called account, so once the field shares that name the assignment must be written this.account = account. Without it the field is never set, and isHybrid2Geo, isPayFiGeo and isWpsPremiumMember quietly fall back to preferences. Every reader of currentBooking also has to move to the new name: AccountManager's two setBooking calls, BenefitDetailsActivity, SettingsActivity, WpsReviewActivity, BaseApplication's Sift and background checks, and the Kotlin property accesses in SCPWhoNeedsCareActivity. Any remaining caller of getCurrentBooking probably needs the same treatment. Some comments still talk about "the current booking", and I may tidy them while I'm there.

A test should call setAccount with a SeekerAccount and check that getAccount returns it. It should also check that isWpsPremiumMember and isHybrid2Geo read their values from that account, not from preferences. A second test should drive the handler's onResult with OK and confirm the session now holds the passed account.